On the English personalisation screen, each time the fragment's view is recreated, another set of LiveData observers is registered, and none are removed until the activity finishes. Events then run once per stale observer. Observers should live only as long as the current view.

In subscribeUi, three observers are registered with requireActivity() as the lifecycle owner: viewState feeding render, englishPersonalisationLiveData triggering persistedCategoriesByLanguage("english"), and categoriesLiveDataEnglish binding chips. The activity outlives the fragment's view, so every onViewCreated adds another copy. Duplicate personalisation callbacks then fire the persisted-categories load several times. Worse, an old observer can still run after its view is destroyed and call requireView() in the chip-binding callback, which would throw. The existing comment says the repeated registration outright.

Using the fragment itself as the owner would still leave observers alive between onDestroyView and the next onCreateView. So I switch all three to viewLifecycleOwner, which removes them when the view goes away and lets requireView() refer to a live view. The comment needs rewording to match. PersonaliseActivity().bindChips constructing an activity looks odd, but I'm leaving it alone. A test should recreate the view and check that each emission is handled exactly once.